CutFasta2 builds its output file name and its "Total : " message through long, hand-chained StringBuilder calls. These are hard to read and out of step with plain concatenation. I want them simplified to ordinary string expressions, consistently with the sibling utilities, with no change to file names or printed output.

In CutFasta2 the output File is named by chaining StringBuilder appends of name, "-", start, "-", end and ".fa". The sequence length is printed by building "Total : " and appending seq.toString().length(). Both are verbose, and the second converts the whole buffer to a String just to read its length, when seq.length() on the StringBuilder gives the same count. Plain + concatenation compiles to equivalent code and reads far better. The same cleanup is going into CutFasta3, DiploidAmbigiutyFinder, AmbiguityPair, CustomCrossMatch and CustomPhred, so this keeps the family uniform.

Behaviour must stay identical. The name still uses the requested end, not the clamped one. With ints, the leading String name keeps the concatenation string-typed, so nothing is summed numerically. The clamping and substring behaviour is untouched. A test should pin down that, for example, chr1, 100, 500 still yields chr1-100-500.fa, and that the printed total equals the concatenated sequence length.